The quiz report screens call the report view model through names that no longer match what it exposes, so these screens do not line up with the view model as it now stands. I want the report UI to use the view model's current members, while attempt selection and the remark text keep behaving as they do now.

Right now the attempt dropdown calls viewModel.setSelectedAttItemId when an item is picked. showQuizReportScreen collects viewModel.attemptsFlow and reads the remark from the viewModel.customMessage property, both at first composition and again inside the LaunchedEffect keyed on selectedAttemptId. The view model's surface is probably being renamed to selectAttempt, attemptItemsFlow and a getCustomMessage() function, so this file needs to follow it. The sibling report screens are moving to property-style flows in the same way, for example assessmentReportFlow and combinedLeaderboardFlow. Other call sites of the old names still need a look.

I keep the current logic and only swap the names, so behaviour stays as it is. selectedAttemptIdState is unchanged, and a null attemptId still becomes an empty string. The customMessage local is reassigned inside LaunchedEffect, and that probably does not trigger recomposition. I leave that as it is. A test should check that picking an attempt updates selectedAttemptIdState and that the dropdown lists the items from attemptItemsFlow.